The swap review and approve screens are built by a view model factory that hands them a cache holder in the slot where they need the swap screen destinations. Meanwhile the rest of the swap flow, such as token selection, is moving from fragment-level navigation to router-driven navigation through screen objects. Because review and approve never receive the swap screens, they cannot navigate to the next step of the flow that way. The factory should give both view models the swap screens object, so the whole swap flow navigates consistently through the router.

Today ViewModelFactory9 keeps a field typed CacheHolder, named walletCache, and takes it as the ninth constructor argument, between AuthScreens and TransferScreens. Its create branches for SwapReviewViewModel and SwapApproveViewModel read that field into a local called cache and pass it as the last argument. Among the other dependencies are a Router and screen objects (WalletScreens, AuthScreens, TransferScreens), so the CacheHolder is the odd one out. Elsewhere, token selection now returns its result and leaves through router.exit() instead of popping the nav back stack. That suggests review and approve need their own swap screen destinations to go forward through the router.

The smallest consistent fix is to change that one dependency's type to SwapScreens in four places: the field, the constructor parameter and the two locals. I keep the parameter position unchanged so the documented parameter order still holds and whoever builds the factory only swaps the value it passes. I considered adding a separate SwapScreens field and keeping CacheHolder. But the branches shown only use the cache as the final argument of the two swap view models, so a second dependency would add noise. I also leave the name walletCache alone for now. It no longer fits, but renaming it is a separate cleanup.

Other code has to follow. The constructors of SwapReviewViewModel and SwapApproveViewModel must take SwapScreens as their last parameter. The code that builds this factory, probably a DI module or component, must provide a SwapScreens instance, and any binding that exists only to feed CacheHolder here needs a look. A test should build the factory with a known SwapScreens, create both view models, and check they are constructed from it. The selected-token branch should still build as before.